The sign-up screen does not look or behave like the rest of the app. Its top bar comes up without its content, so the title and back navigation meant to sit in the bar are missing. The whole form is also hosted outside the app's own theme wrapper, so it can differ from the other tabs. The top bar should show its content, and the register screen should render inside the same theme as the rest of the app.

RegisterContent switches on kind. Kind 1 builds the top bar. It resolves five colours from contentColor, falling back to defaultColors whenever the value is the 16L sentinel, and then calls E.i_2.b with null as its first argument. That first slot is probably where the bar's content goes. The class comment says the bar's content is a kind-0 instance, and kind 0 is what passes the RegisterNavigationAction. So passing null leaves the bar empty. The fix is to pass lambda1, which probably already holds that kind-0 content, into that slot. The colour resolution and the 390 flag stay as they are. I am not building a new kind-0 instance inline. That would allocate on every recomposition, and lambda1 is already there to reuse.

The default branch, which the activity uses as its root with kind 3, wraps a kind-2 instance, and kind 2 calls activity.content. Today that wrapper is ContentHost.render. I am switching it to AppTheme.TabContent so the form gets the app's theme, and I am updating the class comment and the inline comment to match. The P.f.b key and the argument 6 stay the same, so the composition groups should remain stable. A test should check that the top bar composes the navigation action and not an empty slot, and that the root content appears under the app theme. I also still need to check whether anything else relies on ContentHost.render.